When the app starts with albums cached by an earlier run, those pages appear first. When the server's albums arrive, the pager should replace them, but the cached pages stay on screen, so stale titles linger. The album pager should show the fresh data once it loads.

setData swaps mAlbums and allocates a new mAlbumViews array, dropping the old views. The adapter does not override getItemPosition, so PagerAdapter's default answers POSITION_UNCHANGED. When the data set changes (probably via notifyDataSetChanged after the server response), the pager keeps every existing page, and the cached AlbumViews stay visible. destroyItem makes this worse. It removes mAlbumViews[position] rather than the object it is given. After a reset, that slot is null or holds a new view, so the old view is never taken out of the container. If the new data is shorter, the index can even run past the array.

I'll override getItemPosition so that any view not in the current slots returns POSITION_NONE, which makes the pager destroy and rebuild those pages. destroyItem will remove the passed-in object. It will clear a slot only if the position is within the new array's length and that slot holds the same object, so a freshly built view is not wiped. A test should seed the cache with an altered album title, start the activity, wait for the cache to hold the server data, and assert that only the server title is shown.